The line-editor code in app.lineeditor refers to framework and Kotlin runtime APIs through short, meaningless aliases such as m_2, k5.a_2, l_2.e, c() and t1(). The ViewModel factory getter is hard to read, and it is hard to check against the store and extras getters. It should name the real APIs, such as requireActivity() and the default factory, so maintainers can follow and verify it. Its behaviour should not change.

ViewModelFactoryGetter is a zero-argument lambda. Its c() method calls fragment.t1().C() and passes the result to a null check with the message "requireActivity().defaultViewModelProviderFactory". That message already says what the calls are: t1() is requireActivity(), C() is getDefaultViewModelProviderFactory(), the base class is Kotlin's Lambda, the interface is Function0 with invoke(), and l_2.e is Intrinsics.checkNotNullExpressionValue. The behaviour is right; only the names hide it. The class comment also says "t1()", and it needs to match ViewModelStoreGetter, so I'll reword it to requireActivity() too.

I'm keeping the class as an explicit Lambda/Function0 subclass and not turning it into a method reference. Callers that pass a Function0 probably rely on that shape, and the sibling getters (store and creation extras) are being renamed the same way in the same pass. Fragments like EraseEditorFragment and ColorEditorFragment move from u1/P/w0 to requireContext/getResources/onDestroyView at the same time, so the mappings stay consistent. A test should confirm that invoke() returns the hosting activity's default factory, the same instance the activity reports. It should also confirm that both getters resolve against that same activity.